When a shop owner opens the table board from food management, each table cell shows only the bare layout, with no table name, status or seat range. The food orders screen shows nothing at all: the tabs stay empty even after a customer has booked a table. Owners cannot see which tables are booked or who booked them. Table cells should show the name, status text and seat range, such as "2-6人". Each order tab should list the shop's bookings with table, status, party size, reserve time and phone. A booking should appear under 全部 and 已预订, and not under 已取消.

Right now TableAdapter inflates item_table and binds nothing in convertNotNull. The filtered board fetches the right table list, and the existing test only checks tables.data. The screen still shows empty cells. FoodOrderAdapter is a multi-item adapter that starts with an empty list and has no bindings. FoodOrderFragment ignores its HTTP responses in onHttpSuccess, so there is nothing to render even when data comes back.

On the table side I bind tv_table_name, tv_table_status (from table_status_text) and tv_table_nums, formatted from min and max seats. For orders I turn FoodOrderAdapter into a plain single-layout adapter over ReserveInfo with item_food_order. That is simpler than keeping the multi-item base, because every row has the same shape. ReserveInfo needs an order_status_text field to show the status label, and CxcService needs a shopCyListOrder endpoint that returns paged ReserveInfo. The fragment turns on load-more. It reads PageData.results, treating a null as empty, and replaces the data on refresh or appends it otherwise. The request itself, which probably passes mStatus and the page, still needs wiring in the fragment's request builder, and the backend stub needs to answer it and filter by status.

For the test, I read the rendered text of the first table cell and expect exactly B1, 已预订, 2-6人. Checking only adapter data would miss the binding bug. Then I open the food orders item from the management list and build FoodOrderActivity from the started intent. For tabs 0, 1 and 4 (全部, 已预订, 已取消), I wait until that tab's fragment has loaded a page and its RecyclerView has laid out. The booking row must show B1, 已预订, 4人, the tomorrow-noon time and the phone on the first two tabs, and must be absent on 已取消.

The edge cases matter. The fragment for each tab is only created when that tab or a tab next to it is selected, so I look it up by its type argument after switching tabs. Waiting for the layout to finish avoids reading stale or empty views.